The message that carries a required file_token plus an optional molten context is referred to by an opaque, hash-like type name. That makes the builder, its adapter and their callers hard to read. It should have a descriptive name, with encoding and validation unchanged.

Right now FileTokenMessageBuilder imports FuncParamsXa36ac43a28fea189 and constructs it from fileToken, moltenCtx and the unknown fields. Before constructing, it throws via Internal.missingRequiredFields, naming "file_token", when fileToken is null. The behaviour is fine. The problem is only that the type name says nothing about what the message holds, and the Javadoc link repeats it.

I'd rather rename the type outright than add a wrapper or subclass with a nicer name. A wrapper would leave two names for one message, and the adapter would still be typed on the old one. So the rename has to reach FuncParamsFileTokenAdapter too: its generic parameter, encodedSize, encode and decode all use the type, and decode builds the message directly. Any other references to the old name across the project still need a look.

Nothing about the fields should move. The null check stays ahead of construction, and moltenCtx stays nullable. Tests should pin this down:
- build() with a null fileToken throws and names file_token.
- build() with a token and a null context succeeds.
- An encode/decode round trip through the adapter preserves both fields and any unknown tags.
- encodedSize agrees with encode, for example 7 bytes for a 5-character ASCII token at tag 1.